The dialog helpers are called with names that differ from call site to call site. The fragment manager is passed as `fm` in one place and `fragmentManager` in another, and the message dialog's UI state uses `isCancelable`. Call sites across the app should use one consistent set of argument names, so that showing a dialog reads the same everywhere and is not broken by mismatched names.

SettingsFragment calls two dialog helpers. It calls `SimpleYesNoDialog.show` with `fm = childFragmentManager`, and `SimpleMessageDialog.show` with `fm` plus a `SimpleMessageDialogUiStateImpl` built with `isCancelable = false`. `SimpleMessageDialog.show` now takes its manager parameter as `manager`. The UI state data class now exposes a plain `cancelable` constructor property and satisfies the interface's `isCancelable` through a getter. That keeps the interface contract intact and frees the constructor to use the shorter name. The old named arguments no longer compile, so every caller has to move over: this fragment, FileListActivity, PasscodeActivity and DownloadSettingsActivity.

I assume `SimpleYesNoDialog.show` now also takes `manager`, since I'm renaming its argument here, but I still need to check its signature. Positional manager arguments, as in FileListActivity, compile unchanged. Other `fm =` or `isCancelable =` call sites still need a grep. A test should pin down that `cancelable = false` makes the dialog non-cancelable. It should also cover that a dialog with the same tag is skipped when `isCheckDialogTag` is set, and that nothing is shown when the manager's state is already saved.